Rows on the detail screens can only be fetched in one piece. Nobody can ask for the next page, cap how many items come back, or search within a row's contents. Channel rows are always capped at 100. Rows whose template is "background" or "branded-button" are parsed as plain base promotions, so their items lose their type.

I want four things. Row, promotion, channel and content requests should take an optional start and limit. Callers should be able to search a row's contents by text and cancel requests that are in flight. Those two templates should parse into their own types. Existing callers must keep working.

Today each row request in this class calls DataSource.call for the path "rows"/id. Row.load, loadPromotion and loadContent all pass null as the parameters. loadChannels is the only one that builds a map, and it always puts "limit" at 100. All these methods return void, so a caller cannot keep hold of the request. A screen that scrolls through a long row, or is left before the answer arrives, has no way to ask for a page or drop the call. The promotion loader switches on the template. Anything it does not know, including "background" and "branded-button", falls to the default branch and is parsed as RowPromotionBase, so the specific item type is lost.

I want the existing zero-argument signatures to stay and delegate to new overloads, so current callers behave the same.
- Row.load(row_id, loader) becomes load(row_id, 0, loader).
- loadPromotion and loadContent pass start 0 and limit 0.
- loadChannels passes 0 and 100, which keeps today's cap.

The new promotion, channel and content overloads return DataSource.dataClient so a caller can hold on to the request. I declare the Row loader interface next to load, so the signature it uses lives with it.

For paging I add one small static helper that builds the parameter map. It puts "offset" only when start is above zero and "limit" only when limit is above zero. This way zero means the server's default, and the request for the first page looks just as it does now. I prefer one helper to repeating the same conditionals in four places.

loadContent gets a private overload that takes a ready map. The paged version and the new text search then share one parsing path. The search adds "text" to the page map. It escapes a literal plus as %2B before turning spaces into plus, like the escaping in Api.searchDirect, which only handles the plus sign. The order of the two replacements matters: doing them the other way round would turn the spaces into %2B as well.

Channels need care. The helper may already have set "limit", and loadChannels then overwrites it. The value is the requested limit capped at 100, or 100 when none is given, so a caller can never ask for more than today's cap.

For the templates I add "background" and "branded-button" cases to the switch, each with a promotion item class and its row class. I also rename the vertical-collection item class to PromotionCollectionVertical. Its old short name is unclear, and references to it elsewhere in the project still need a check.

The two loader interfaces change from raw RowContent and RowPromotion parameters to wildcard ones. An implementation that still declares the raw type should keep compiling, because its signature matches the erasure. Even so, I want to look over the implementers.

A test should pin down the map the helper builds:
- start 0 and limit 0 give an empty map;
- a positive start gives "offset";
- a positive limit gives "limit".

Further checks:
- Channel limits of 0, 50 and 150 should send 100, 50 and 100.
- Search text that contains both spaces and a plus should come out escaped correctly.
- A response with either of the two new templates should parse into the matching row class, not the base one.
- The zero-argument methods should send the same parameters as before: none for content, and a limit of 100 for channels.